The helper in Utils that converts a GCJ-02 GeoPoint into Baidu coordinates is named convertToBaiduGeoPoint1. The trailing "1" reads like a leftover variant, which makes callers wonder whether another version exists. It should have a plain, descriptive name. The conversion behaviour and results should stay exactly the same.

Right now convertToBaiduGeoPoint1 runs fromGcjToBaidu on the source point, passes the result through CoordinateConvert.bundleDecode, and returns the GeoPoint. It pairs with convertFromBaiduGeoPoint, which calls the forward conversion and inverts the shift by reflection. It is also called from the routine that decodes p into a GeoPoint, taking latitude from p[1] and longitude from p[0], truncated by the int cast. The odd "1" suffix is unclear and hides the method's intent next to its inverse, so I'll rename it to convertToBaiduGeoPoint. I'm not keeping a deprecated alias, because a second entry point would bring back the very ambiguity I'm removing.

Within this file, both internal callers need updating: the one inside convertFromBaiduGeoPoint and the one after decoding p. The method is public static, so other classes may call the old name. I still need to search the project for convertToBaiduGeoPoint1 and either update those callers or confirm there are none. A test should pin down that convertToBaiduGeoPoint returns the same coordinates as before for a known point. It should also check that convertFromBaiduGeoPoint still round-trips close to the input.